Signing in, or updating the user through the plain setter, does not reach the local account table, so the next app start loses it. Before sign-in, code asking for the current user gets null and crashes. Clearing picked goods leaves open screens showing stale items. All three should behave consistently.

Right now setUserInfo only assigns the static field. Only saveUserInfo also inserts into UserInfoDao, so any caller using setUserInfo leaves the account table stale, and a start reads that table. getUserInfo returns the raw field, which is null until someone signs in, so callers of getUserInfo or m() have to null-check or crash. clearGoodsList replaces goodsList with a new ArrayList, so a screen holding the old reference keeps its items. I will move the insert into setUserInfo, still guarded on a non-null user, and leave saveUserInfo as a thin wrapper so both paths persist. Setting null still clears the field without touching the table.

getUserInfo will hand back a blank new UserInfo when the field is null. That object is fresh each call and is not stored, so writes to it are lost. Callers that treat null as "not signed in" probably need to check for a missing user id instead, which I still need to review. clearGoodsList will clear the shared list in place. That assumes goodsList is never null, so its initialisation needs a look.

Tests should cover three things. setUserInfo with a user writes to the DAO, while null does not. getUserInfo is non-null with no user id before sign-in. A reference taken from getGoodsList is empty after clearGoodsList.